The quickpoll list adapter does not build against the libraries the project uses. Its RadiusTextView styling goes through delegate methods with unclear one-letter names, `j` and `f`, that do not match the delegate's API. Two values also have the wrong numeric type: the countdown's remaining seconds passed to `setTime`, and the button elevation computed with `dp2px`. The adapter should compile again and keep the same look: theme or "today" colours for the point pill, the vote versus result button styles, and a countdown that appears only when time remains.

Today the adapter colours the point pill by calling `tvPoint.delegate.j(...)` with either `todayQuickpollBackground` or `colorTheme`, matching its text colour. It fills the vote button with `tvVote.delegate.f(...)`, using `colorTheme` when `can_vote` is true and `is_answered` is false, and `colorWhite` otherwise. The same white fill is reapplied in the later block that resets the button to the result style. Reading the call sites, `j` is the stroke colour and `f` the background colour. The delegate names them `setStrokeColor` and `setBackgroundColor`, so those are the calls I should make rather than going through wrappers.

The numeric problems are separate. `today_end_second` is an Int, and `TimerTextView.setTime` wants a Long, so I convert with `toLong()`. The `!!` stays valid because the branch already checks for both null and zero, and null or zero still sets the timer to GONE, so a recycled row does not keep an old countdown. `dp2px(4f)` probably returns an Int, while `elevation` takes a Float, so I convert it with `toFloat()`. Where the elevation resets to `0f`, it is already a Float.

I am not changing behaviour. The conditions, the colour resources, the strings `quickpoll_vote_button` and `quickpoll_result_button`, and the `setGone` on `tv_label` all stay as they are. The same `j` and `f` delegate calls appear in other places, such as the survey adapter's category pill and the mobile field on the reauth screen. Those need the same renaming, or the build still fails, so I'll search the project for any remaining uses.

Success here is mostly that it compiles. A UI test is still worth having. It should check that a today row shows the today colour for both the pill text and its stroke, and that a non-today row uses the theme colour. A votable, unanswered poll should show a theme-coloured background, white text and 4dp of elevation. Every other case should show a white background, theme-coloured text and zero elevation, and that includes a recycled holder after the reset. The countdown should be visible only when the value is non-null and non-zero.